There is no test for opening the product page with a product ID that does not exist. The wanted behaviour is that the user sees the message "该商品不存在" and the page then closes itself, not left empty. A test should pin this down so it cannot quietly break.

The product rules tests cover favourites and the login redirect, but nothing checks what ProductPageActivity does when the server has no product for the given ID. I mean to start the page with PRODUCT_ID 999999, an ID the test server probably does not know. Then I wait with await until lastToast() equals "该商品不存在". The page probably closes on a delayed post, not at once, so I advance the main looper by 1100 ms with idleFor before I assert page.isFinishing(). If I asserted right after the toast, the test would fail, and I would be testing timing, not the behaviour.

The shared base class also needs a fix. The app database outlives a single test, so a user saved by another test (the search test calls signIn) could leak into this one. ProductsTestBase should clear UserDaoImpl and set the App user to null, so every test starts signed out.